Posts with many comments show every comment line under the post, so long threads crowd the list. Only the first few lines should be shown by default, with a switch to show or fold the rest. The choice should be remembered per post as rows are recycled.

Post already holds the comment lines in spannableCommentList, a commentState, and a contentExpand flag that the row's "全文/收起" switch toggles for the body text. The new comment area folds any list longer than LgtConstant.DEFAULT_COMMENT_NUM behind its own switch, so it needs somewhere to remember whether that post's comments are fully shown. If I kept the flag in the view, a recycled row would carry one post's expanded state over to another post. So I put a commentExpand boolean on Post, defaulting to false (folded), with isCommentExpand and setCommentExpand, next to contentExpand.

I am not reusing contentExpand, because body and comments fold independently. The comment view reads the flag when it draws, flips it on a click, and tells its listener to redraw the list and bring the row into view. A test should check that a new Post starts folded, that the setter round-trips, and that changing one flag does not touch the other.